Several helpers have moved into new packages: `requireActivated` into `chat2`, UI extensions such as `showError` under `app.ui.extensions`, and `viewBinding` under `app.viewbinding`. The status info bottom sheet still imports them from their old locations. It needs to point at the new homes so the module compiles again.

The sheet currently imports `requireActivated` from `chat`, `showError` from `extensions`, and `viewBinding` from `viewbinding`. Those helpers now live in `chat2`, `app.ui.extensions` and `app.viewbinding`, so the old imports stop resolving. Other fragments and sheets using the same helpers, such as SignUpDataErrorFragment, AddCouponSheet and DeleteAccountSheet, need the same relocation. The fix is purely at the import level. No call sites change, because the function names stay the same.

I don't want a blanket swap of every `extensions.*` import. In the other files, `navigate`, `setNavigationIcon` and `showMessage` still come from `extensions`, so I keep `extensions.navigate` as it is here. Likewise `ChatSetupViewModel` stays in `chat`; only `requireActivated` moves. No new behaviour needs testing. A successful compile of this sheet is the real check, and I should probably also grep for any remaining old-package imports elsewhere.